The output-file and input-file model classes each carry a static initializer that builds comparators (name descending, case-insensitive; date ascending) and throws them away. They do nothing, confuse readers into thinking an ordering is configured there, and should go.

OutputFile has a static block that instantiates two anonymous Comparator<OutputFile> objects. One compares names in reverse, ignoring case, and the other compares getDateMillis ascending. Neither is assigned to a field or passed anywhere, so they are discarded as soon as the class loads. FileItem has the same pattern with a single reverse-name comparator. Either way it is dead code. Both classes implement Comparable, so any real ordering probably goes through compareTo, and that path stays untouched. I could turn the comparators into named static constants, but nothing refers to them, and exposing them would add API nobody asked for. Deleting them is simpler.

Once the blocks are gone, the java.util.Comparator import becomes unused in both files, so I drop it too. The other fields, the constructor and compareTo are left as they are. A test should confirm that sorting lists of OutputFile and FileItem gives the same order as before, which shows the discarded comparators never took part in sorting.